The `MemoryListCall` invoke path calls `MemoryList` through a function reference cast to a signature with explicit `Composer` and changed-flag parameters. That hand-written signature does not hold up as a source-level call. I want a form that builds and renders the same memory list, keeping the argument order.

Right now `invoke` takes `::MemoryList`, casts it to a long function type, and calls it. That type lists every parameter, then `Composer` and two trailing Ints: `updateChangedFlags(918749191)` and `updateChangedFlags(changed1)`. The casted type assumes the composable has `Composer` and mask parameters in its source signature. Those parameters are an artifact of compilation, so I don't trust this cast as source. Other call sites in the project (`QuickPhraseSheet`, `EmptyState`, `InputBox`, `Section` and more) are being moved to the same shape. I'll make this one consistent with them.

I'll call `MemoryList` normally with all fifteen arguments inside a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(918749191)`. Every argument is supplied, so I believe the defaults mask `changed1` is no longer needed and can be dropped. The lambda wrapper is probably no longer doing what the removed cast did with the call's internal arguments, though. Whether that holds needs checking.

The main risk is argument order. `onEdit`, `onPin`, `onDelete` and `openSession` all share type `(AssistantMemory) -> Unit`, so a swap would still compile. A test should check that each handler fires for its own action and that query, category and open-id state reach the list unchanged.